The steps that reach a match's result-entry screen and fill in a player's goals, assists, red and yellow cards exist only inside the results test class. A new set of tests needs the same steps. These tests cover the rules a running league depends on: grouping comes first, matches can only be added to custom groups, results must be complete and are accepted once, and a third yellow card leads to a suspension. Copying the steps would mean keeping two versions in sync. The steps should be available to every test built on the running-league fixture, and the results tests should behave exactly as they do now.

Today `enter(StartedContentActivity)` and `figures(Activity, int, int, String...)` live in `ResultsTest`, along with the `rounds` field that `enter` fills. `enter` opens the results screen from the league menu and taps the first round. It takes the intent started for a result, starts `ResultStatisticsActivity` with it, and waits until team B's list has two rows. `figures` types the four values into a player's row. Both depend only on Robolectric's `shadowOf` and things the abstract `LeagueRun` base already offers or inherits from `Organiser`: `open`, `start`, `listed`, `row` and `waitFor`. So the natural home for them is `LeagueRun`, and any subclass gets them for free.

I could make a separate helper class. But `enter` uses instance state (`rounds`) and instance methods, so it belongs on the fixture. Moving it up is also simpler than duplicating it in the new checks test. `ResultsTest` extends `LeagueRun`, so its existing calls to `enter`, `figures` and `rounds` still resolve without edits once the copies there go away. I keep the bodies unchanged, so the wait condition (two children in `team_b`, 5000 ms) and the column order goals, assists, red, yellow stay as they were.

Moving the code brings its imports along: `shadowOf`, `IntentForResult`, `View`, `ListView`, `TextView` and `R`. Once `R` and `ListView` are imported, I can also drop the fully qualified `com.altabex.app.R` and `android.widget.ListView` spellings in `menu`, `finishedMenu` and `listed`. That is purely cosmetic. The `assertEquals` static import comes along as well, though nothing in these helpers uses it yet. In `ResultsTest`, any imports that were only needed by the moved code may become unused and should get a quick look, but they do no harm.

The new `LeagueRunChecksTest` is what proves the move works. It calls `enter(menu())` and `figures` directly. It checks four things:
- An incomplete red-team row shows the incomplete-data toast.
- A result already marked submitted shows the "already submitted" toast, closes the screen, and leaves the score at 0.
- A player sitting at two yellows shows the suspending badge on his third yellow, while a teammate with one yellow does not.
- Publishing an empty suspension saves nothing.

It also checks that a league without groups is redirected to `ScheduleArrangeActivity` with its `matches_id`. The existing `ResultsTest` cases must still pass without changes, which confirms the helpers behave the same from their new place.